The restart action for the coloured switch in app.permission still relies on the old UiHelpers switch content and the project's own lambda and unit types. The switch composables now live in Kotlin and take standard Kotlin function types. So when the switch recomposes, it must be re-invoked as a standard two-argument Kotlin function, with a Kotlin (Boolean) handler, and produce Kotlin's Unit. Every captured argument has to stay exactly as it is today.

Right now LongBooleanBindAction implements BinaryLambda and holds its change handler as a OneArgLambda. When invoked, it calls UiHelpers.SwitchContent with the captured values and returns UnitResult.INSTANCE. The switch composables are moving into Switches, which is written in Kotlin, and that code takes Kotlin function types. The handler the restart block passes back has to be a kotlin.jvm.functions.Function1, and the block has to be a Function2 that Kotlin callers can hold as (Any?, Any?) -> Any?. The R8-named alias a0_2 in Ja already points at this class, probably because ColoredSwitch registers it as its restart scope. A BinaryLambda would not fit there.

I could keep SwitchContent as a thin forwarder and add an adapter around the old lambda types. That only keeps two lambda vocabularies alive, so I am switching the class to Function2<Object, Object, Object>, the field and constructor to Function1, the call to Switches.ColoredSwitch, and the return to Unit.INSTANCE. BooleanBindAction gets the same treatment, with AppSwitch taking the place of SwitchRow.

The risky part is argument order. The names are shifted: surfaceColor lives in the textColor field, the local elevation is really shadowElevation, and this.elevation is the lambda. Two longs and three booleans rely on position alone, so a swap would still compile. I am keeping the positional order exactly as it is and changing only the callee and the types. A test should build the action with distinct values, invoke it, and check that ColoredSwitch receives each boolean, the handler and both longs in the right slots, and that the result is Unit.INSTANCE.